In the message list, scrolling makes rows show stale state. An unread message can appear with the green "read" background, and an older message can show the "现在" time label, because it inherits them from a message previously shown in the same recycled row. Every row should display only its own message's read state and time label, whatever row it reuses.

In getView of MessageListAdapter, a non-null convertView is reused. Two fields are configured only in one direction. The time label is set to "现在" when the read time is under 60 seconds ago, and otherwise it is not touched at all. The background becomes Color.rgb(208, 255, 208) for read items, and for unread items it is never reset. So when a row that showed a recent or read message is recycled for an older or unread one, the label or the green carries over. The accessory's visibility already has an explicit INVISIBLE branch, which is the pattern I need for the other two.

I'll add else branches. One clears the time text with an empty string, and one sets the layout background to Color.TRANSPARENT. I could instead reset everything when convertView is reused, but setting each field in both branches keeps the logic next to where it is decided. Transparent is probably the layout's default for a freshly inflated row, but that needs a check against the layout XML. I'll also update the comments that describe the old behaviour. A test should bind a recent read item into a view, rebind that same view with an old unread item, and assert that the text is empty and the background is transparent.